In MCHelperActivity, the help screen's question-to-answer wiring uses awkward local names: help_question_ly, textV, and the misspelled anwser_ly. They make the code harder to read and search. They should become clear camelCase names that match the rest of the SDK cleanup. Behaviour must not change: underlined questions that scroll to their matching answer when tapped.

Today onCreate takes the mch_helper_question LinearLayout and loops over its children. It casts each child to TextView and sets the underline flag and anti-aliasing on its paint. It then adds a click listener that reads the tapped view's resource entry name, finds the LinearLayout with that name plus "_answer", and scrolls scrollView to that layout's top. The logic is fine. The problem is only the locals: snake_case help_question_ly, the terse textV, and the misspelled anwser_ly. I'll rename them to questionLayout, textView and answerLayout.

All three are method-local, so the rename stays inside this block. The resource names in getId calls, such as "mch_helper_question" and the "_answer" suffix, must stay as they are, because they have to match the layout XML. Renaming a local doesn't change what it points to, so each reference needs updating consistently. That includes the inner listener, which still uses the outer scrollView field. This is the same naming pass the other classes are getting. There's no logic to test beyond a manual check that tapping a question still scrolls to its answer.